The full-run test in LevelsTest starts Menu from a hand-built explicit intent, both at the start and when it reopens the game at the end. A real player arrives through the app's launcher entry, so the test can pass even if Menu stops being the launch activity. The test should open Menu the way the host does, with the same launcher check MenuTest already makes.

Right now wholeRunFromNewGameToEnd calls open with a new Intent aimed straight at Menu.class, built from RuntimeEnvironment.getApplication(). It does this twice: once to begin, and again after End to resume. That intent never goes through the package manager, so it shows nothing about what a player actually taps. MenuTest has a private launch() helper that does better. It asks for getLaunchIntentForPackage, checks with assertEquals that the component is Menu, and then opens that intent. Since the helper is private, LevelsTest can't reach it. Copying it into LevelsTest would leave two copies that could drift apart.

So I'll move launch() into the shared Player helper, which already holds open, level and next. I'll give it a short doc comment saying it starts Menu the way the host does, and have both tests import it statically. In LevelsTest, both Menu starts use launch(). The RuntimeEnvironment import becomes unused there, and MenuTest drops its private copy along with its Context import. While in Player, I'll reword the comment on next to say it returns the next started activity, since it reads from getNextStartedActivity.